In HttpClientUtils, the shorter uploadFile overload names its list parameter `file`, while the fuller overload it forwards to names the same argument `fileList`. A singular name on a List<File> misleads readers and IDE hints. The two overloads should name it the same way.

The overload of uploadFile without customFileKey takes a List<File> called `file` and passes it, with the other arguments unchanged and `false` for customFileKey, to the overload that calls the same list `fileList`. Nothing is broken at runtime. But the singular name hints at one file, and readers or IDE parameter hints see two different names for the same argument depending on the overload they pick. I rename the parameter to `fileList` and update the single use in the forwarding call. The argument order and the `false` default stay the same.

Java parameter names are not part of the method signature, so callers do not need to change. Named references could only come from reflection relying on compiled parameter names, which is unlikely but worth a quick search. There is no new behaviour for a test to pin down. The code only needs to compile, and existing upload tests, if any, should still pass.